Several local variables in the position change-detail and position domain code are misspelled, for example `exitMainDatas`, `positonDyns` and `changEntity`. Correct these names so the code reads clearly and is easy to search, without changing any behaviour.

In the change-detail service, the array of existing master records fetched by position id is named `exitMainDatas`, which reads as "exit" rather than "exist". Sibling classes have the same kind of slip: `positonDyns`, `positonDynList`, `changEntity`, `effetivePositionList`, and a snake_case `prop_key`. These are all local variables, so renaming them to `existMainDatas`, `positionDyns`, `changeEntity` and so on touches nothing outside their methods. I am leaving the getter `getChangEntity` alone because it is probably part of a shared bo type, and renaming it would ripple into other callers.

The toMap merge `(v1, v2) -> v2` and the keying by `position.id` must stay exactly as they are. In a few places I fold away a temporary, such as `propMap` being assigned straight to `props`, or the `positionHrDomainService` local in `notExistIds`, while keeping the same calls and results. No new test is needed. Compiling and running the existing tests should be enough to confirm nothing changed.